The Proxool provider relies on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so it stops building or running there. The user and password settings also seem not to reach the pool. Both should work on current JDKs.

Today the provider decodes the stored encoded value with sun.misc.BASE64Decoder.decodeBuffer and catches IOException. That internal class is the portability problem. I'll switch to java.util.Base64 and use getMimeDecoder rather than the basic decoder. The old decoder tolerated line breaks in its input, and the MIME decoder also skips line separators, so configured values that wrap across lines keep decoding. A basic decoder would reject them. The standard decoder reports bad input with IllegalArgumentException, so the catch changes to that. On failure resoure still stays null, as before. The IOException import may become unused here, so it needs a check. The C3P0, DBCP and other Proxool providers need the same swap.

While building the property keys, "user" and "password" currently get an empty prefix. Every other key gets "jdbc-0.proxool.". So these two are probably not tied to the jdbc-0 alias that PropertyConfigurator configures, and I'll prefix them with "jdbc-0.". A test should decode a line-wrapped encoded value correctly. It should also check that user and password come out keyed as jdbc-0.user and jdbc-0.password.